On the discounts screen, several view references have names that say the opposite of what the views do. `backImage` opens the new-discount preview. `iconImage` is the toolbar back arrow that navigates up. `logoImage` is the toolbar overflow/filter icon that opens the bulk-discount sheet. `scrollView` is really the empty-state container. Anyone reading or testing the screen has to guess which view does what, and it is easy to wire or assert the wrong one. Each reference should be named for the role its view plays. The screen's behaviour must not change.

Today the fragment wires `logoImage` to `showBulkInfo()` and toggles it in `setFilterButtonVisible`, which makes it the toolbar's overflow icon. `iconImage` is made visible and calls `navigateUp()`, so it is the back arrow. `backImage` calls `openDiscountPreview()`, the same as `addButton`, so it is an add action. In `onEmptyState`, `scrollView` is shown or hidden as the empty-state block, and `emptyTitle` is looked up inside it. None of these names matches the role of its view. That is the whole problem; the logic itself is fine.

I want to rename the binding fields rather than add comments next to each use. The names are read in several places: the fragment, the action class that flips visibilities, and the instrumentation test. A comment in one place would not help the others. The binding constructor is positional, with three `ImageView` arguments. I keep their order exactly as it is, so the first still lands on the add icon, the second on the back icon and the third on the overflow icon. Only the field names and the doc comment change. Swapping the order would still compile but would silently wire the wrong views, which is what that comment warns about.

Other code has to follow. The action class reads `scrollView` and `backImage`, so those reads move to the new fields. Its local variable names are only cosmetic, but I should still check they don't mislead. `BulkDiscountTest` clicks `logoImage` to open the bulk sheet, so it moves to the overflow-icon field. The layout ids behind the binding probably need the same renames, because generated binding fields usually derive from ids; that still needs a look. The `R.id.emptyTitle` lookup inside the empty container stays as it is.

For tests, the bulk test should keep proving that tapping the overflow icon on the automatic tab brings up `InfoBottomSheet`. It would also be worth pinning down three more things. Tapping the back icon navigates up. Tapping the add icon opens the discount preview. For the COUPON and AUTOMATIC empty states, the empty container is visible and its title text is correct. For the SEARCH and FILTER states it stays hidden while `emptyText` shows "not found".